Cheque balances drift when payment cheques are deleted or edited. When a cheque paid by an agent is removed, the agent cheque balance is not reduced. When an existing cheque is edited, the new amount is applied to the buyer's or agent's running total, but the old amount is never backed out, so totals are counted twice. Remark lines saved with a payment also don't carry the branch. Balances should match the current cheques exactly, and remarks should belong to the right branch.

Three separate faults need fixing. In the delete path, for payerFlag "2", the code opens "agecheque@cbranch". Every other place in this file opens the agent cheque file as "agcheque@cbranch", so the "agecheque" name looks like a typo. It probably points at a file that does not exist, or at the wrong one. As a result the amount subtraction for agent cheques never lands. Correcting the name to "agcheque@cbranch" is the whole fix there.

The edit path writes a new mpcheque record from rOri. Once insert succeeds, it adjusts salecheq (netAmount) or agcheque (amount) by the new amount, according to cheqType. It never undoes the effect of the original record, so every edit stacks another amount on top. One option is to compute a delta between the old and new amounts, but that only works when the payer type and citizenID stay the same. Either one can change during an edit. So I reverse fully using rOri's own payerFlag and citizenID, then let the existing code apply the new values. The reversal mirrors the delete path: netAmount gets the old amount added back for type "1", and amount has it subtracted for type "2". I keep the reversal inside the insert-success branch so that a failed insert leaves balances untouched. The trim on rOri fields matches how mrecSave is handled.

In updateRemark, each remark row sets seqNo, seqNum and remark but not branch. Rows therefore probably get a stale or empty branch key, so I set branch on every iteration. Tests should check three things. First, deleting an agent cheque reduces agcheque.amount. Second, editing a cheque's amount leaves the balance at old minus old plus new. Third, switching a cheque from buyer to agent restores the buyer's netAmount and charges the agent.